The shipping-order tab's pager currently registers its page fragments with the activity-level fragment manager. It should keep them as its own child fragments, restoring its selected page and showing the invoice button for business users. Then the order-detail test must still reach the first order list.

Today the order-detail test opens the find-car tab and asks the main activity's support fragment manager for the fragment tagged with the "android:switcher:" prefix plus R.id.vPager and index 0. It then takes its R.id.rv list. That lookup works only because ShipOrderTabFragment builds its MFragmentPagerAdapter on getFragmentManager(), so the pager's pages sit in the activity's manager. The pager is moving to getChildFragmentManager(), which nests the pages under the tab fragment. Once that happens, the activity-level lookup finds nothing and the test fails with a null pointer before it waits for the order.

The fix is to go through the tab fragment first. I look it up by ShipOrderTabFragment.TAG, take its child fragment manager, and then use the same switcher tag as before. I use the TAG constant rather than a string copied into the test, so the lookup stays tied to whatever tag the fragment is added under. That probably needs a check wherever MainFragmentActivity adds it. The pager tag format does not change with the manager, so page 0 keeps the same name. ShipOrderTabFragmentTest needs the same two-step lookup in both of its places. The test should still pin that the list on page 0 shows the freight number and that tapping its first row opens OrderDetailActivity.